GroupedSeries is out of step with the classes it drives. It calls methods on its PlotAreaLayout children and on its chart model that do not match what those classes now offer: collecting bounds, marking the split, assigning groups, the readiness check, drawing, measuring and the render passes. It also reads the group list from the wrong object and the span from the wrong field. The result is that a grouped chart cannot be built or rendered. GroupedSeries should use the current PlotAreaLayout and model API, with its layout and splitting behaviour unchanged, so that grouped charts lay out and draw again.

GroupedSeries owns one PlotAreaLayout child per group other than group 1. Its update reads the group count from this.getModel(). Three groups give two children, because group 1 folds into the first child. Children beyond the first take group idx + 1. The first child is told to split when there is more than one group. The layout loop divides the plot area in proportion to each child's span, then measures every child into a shared size point and arranges them afterwards. The render passes loop over the children and forward the canvas and SelectionHandle. All of this routes through names on PlotAreaLayout that no longer line up with it.

Compared against PlotAreaLayout, the mismatches are clear. Bounds widening is updateBounds(Rectangle2), which forwards to paintGraphics on each axis. The pass entry points are drawItems, renderItems, renderPass, renderChildren and renderTertiary. All of them take SelectionHandle now, not HitTest, which matches what GroupedSeries already passes. The split toggle is setSecondary. A doc comment in PlotAreaLayout says setSecondary creates the third axis and the secondary series layout together and drops them together, which is the behaviour "mark the first child split" has always meant. Per-child group assignment becomes setAxes with an AxisLayout. The readiness check becomes hasAny. The other calls become layoutAxes, measureOwners, computeLayout and applyLayout. The style getter returns the child's first axis, not owner. On the model side, the group count and per-group layouts live on getModel().getGroupSettings() and come back through getAxisLayout. The child's span comes from its second axis's model, cast to AxisLayout, because that axis no longer has an axis field.

I keep the mapping one-to-one and change none of the structure. GroupedSeries has its own private helpers that share names with PlotAreaLayout methods, such as renderChildren. I could rename those helpers to match, but that widens the change for no gain. So I leave them alone and only change what they call. renderOverlays forwards to the child's renderChildren. The private renderChildren forwards to renderTertiary. prepareChildren forwards to drawItems, and renderMarkers forwards to renderItems. I have to get each pairing right, because swapping two same-signature passes would still compile and would quietly reorder drawing.

The index rules must survive unchanged in two places. Child 0 maps to group 0 and child k maps to group k+1, both in update and in childFor. totalSpan still skips group 1 when it sums spans through getAxisLayout. If the total span is zero, the rounded share divides by zero, so the existing guard on non-zero total stays. With zero or one group, setSecondary(false) must leave the first child without a third axis. PlotAreaLayout's hasThird checks then skip the third axis in every pass.

Other code needs a look too. Whatever used to supply getModel().getGroup probably still exists elsewhere and should move to getGroupSettings as well. Any other caller of the old PlotAreaLayout names or of HitTest needs checking. ChartLayoutBase now extends Rectangle2, so child.setBounds and the x, y, width and height that GroupedSeries reads should come from there. I should confirm that.

A test should build a grouped chart with three groups. It should check that there are two children, that child 1 received group 2's axis layout, and that the first child has a third axis. With spans 1 and 2 over a height of 100, the children should get 33 and 67. Bounds collection should widen the rectangle by every child. A one-group chart should have a single child with no secondary layout, and each render pass should complete.